Atom-type checks in HydrogenExpansionFinder, and in the Markush code generally, compare against bare numbers such as 134 for R-group atoms. Readers have to remember what each number means, and the meaning is kept in comments instead of the code. The checks should use the named MolAtom constants so their intent is plain.

Today HydrogenExpansionFinder uses the literal 134 in two places. canBePlainHydrogen refuses R-atoms even when MoleculeUtils.canBePlainHydrogen accepts them. getChildAtoms sends R-atoms to getRgroupChildAtoms. Only a comment explains that 134 means an R-atom. MolAtom.RGROUP names that type, so I use it in both spots. The result is the same, only easier to read. The same cleanup belongs in the other Markush classes. There 128 becomes MolAtom.LIST, 134 becomes MolAtom.RGROUP, and 136 becomes MolAtom.PSEUDO. That way the whole code base reads the same.

I leave 138 alone in the branch that checks for a single bond. The code does not make clear which MolAtom constant matches it, so I will check that before touching it. No behaviour should change, so the existing hydrogen-expansion tests should still pass. A test should still confirm that an R-atom is expanded through its R-group fragments and never taken as plain hydrogen.